The in-app web page for agreements and other links doesn't show its title in the page's own header and gives no way back. Tapping an agreement link can also open the page twice. Each link tap should open exactly one page, show the title, and close via its back control.

Right now WebActivity's initViews calls setTitle with the "title" extra. That sets the activity title, but the page's own header text never gets it. The layout has a title_tv and a back_iv, but nothing fills the title or wires up the back control. I'll set the extra directly on title_tv and have back_iv call finish(). That reaches the view the user actually sees and doesn't depend on how the base class handles setTitle. Whether the page gets a title_tv and back_iv from its layout, and whether those ids resolve from the R used here, is still something to check.

The duplicate pages come from elsewhere. MineFragment, PersonalActivity and VipActivity all subscribe to ProxyEvent, so one tap opens a page from each live subscriber. Each of them will ignore the event unless it is resumed. Tests should pin three things down. One tap in the Mine tab, the personal page and the VIP page each starts a single WebActivity. The page shows "信息收集清单" in title_tv. Tapping back_iv finishes it.